Every call to convertToPagedList starts its own single-thread fetch executor, and nothing ever shuts those threads down. Screens that rebuild paged lists often keep piling up idle threads. Paged lists built this way should share background fetch threads instead of leaking a new one each time.

Today convertToPagedList builds a ListDataSource factory, then a PagedList on the calling thread, and passes Executors.newSingleThreadExecutor() inline as the fetch executor. Each list therefore owns a thread pool that nobody keeps a reference to or shuts down. It probably lingers for as long as the list, or longer, and there is one per conversion. The plan is to hoist one single-thread executor to a private top-level val and hand that to setFetchExecutor. I'm not making callers pass a fetch executor, which the existing executor parameter might suggest. That parameter is the notify executor, and callers shouldn't have to manage thread lifetimes.

Sharing one thread means fetches for different lists run one after another, not in parallel. The data is an in-memory list, so that should be cheap. The first page still loads synchronously on the caller, and notify delivery is unchanged. I'll update the comment to say the fetch executor is shared. A test should convert twice and check that later pages of both lists load and that callbacks arrive on the given executor.